In the calendar module renderer, the code that builds preview rows is harder to read than it needs to be. The container holding the rows is called "headerContent", yet it is the module's content area. A cast on the LayoutInflater result also does nothing. Rendering should stay exactly the same, but the names should say what things are, so future changes to this view are less error-prone.

Right now the view setup looks up R.id.module_content and stores it in a local named headerContent. The loop inflates module_calendar_row into it and adds the rows. Between rows it also adds module_separator_sub, but only while i is below both getPreviewCount() - 1 and getBlocks().size() - 1. Nothing here is a header, so the name misleads anyone reading the row and separator logic. The inflater line also casts LayoutInflater.from(c) to LayoutInflater, which is the type the call already returns, so the cast only adds noise.

I'll rename the local to moduleContent to match the id it comes from, and update every use: the inflate parent arguments and both addView calls. I'll also drop the redundant cast. I'll leave the other LayoutInflater.from(c) calls inside the loop alone and not switch them to the existing inflater. That would be a small cleanup, but I want this change to stay a pure rename with no behavior to reason about. The loop bounds, separator condition and row holder wiring stay as they are. The name is local to this method, so nothing else in the project needs to change. No new test is needed, though any existing rendering test should still find the same rows and separators.